In FlipCardRotateDetector, the field holding the freshly computed rotation matrix is misspelled as `currentRationMatrix`. This misleads readers and makes the name hard to search for. Rename it so it is spelled correctly and matches `lastRotationMatrix`, with no change in behavior.

The detector keeps a reusable nine-element array, `currentRationMatrix`, which `calculateRotateDegree` fills through `SensorManager.getRotationMatrix`, then clones before comparing it with `lastRotationMatrix`. The name drops "ot" and reads as "ration", so it no longer pairs with `lastRotationMatrix`. Anyone reading or grepping for the rotation-matrix state can miss it. The explanatory comment about why the clone is needed also repeats the typo. I'm renaming the field to `currentRotationMatrix` and updating the comment so the wording stays accurate.

The field is private and final. Its uses should be limited to this class, but I still need to check the rest of the file for other references before renaming. No other code files need to change with it. Behavior is untouched: the same array is refilled, cloned, and handled the same way on failure, with the same warning log. Existing tests of the rotation calculation should pass unchanged, and no new test is needed for a pure rename.